The parameter lists passed into the request-building code in DataRequest are named requestParams1. The trailing digit suggests there is a second list somewhere, which there isn't, and it makes getData and its helper harder to read. Rename the parameter to a plain, descriptive name in both places. Request behaviour must stay exactly as it is.

getData receives a List<BasicNameValuePair> called requestParams1 and hands it to the private getRequestParams. That method also names its argument requestParams1. It adds a hospitalName pair taken from SharedPreferencesUtils.getHospitalName to the caller's list in place and returns the same list. getData then logs that list and wraps it in a UrlEncodedFormEntity for the HttpPost. The "1" carries no meaning, so I'll rename the parameter to requestParams in both methods. I'll keep the local in getData as params, so the new name doesn't shadow or clash with anything.

This is a pure rename of parameters. Parameter names are not part of a Java method signature, so callers of getData need no changes, though a quick search for the old name is still worthwhile. The in-place mutation is documented in the comment and stays as it is. Each call still appends one more hospitalName pair to the list it is given, and the null-free ReturnInfo contract is unchanged. No new test is needed. Any existing check on the posted form parameters should still pass without modification.